The scanner interface in app.ble.model is still called BleScanner2, a numbered name that no longer means anything and leaks into every caller, doc comment and public signature. Callers should work with a plain BleScanner type so the API reads cleanly, with behaviour left unchanged.

BleScannerImpl implements the BleScanner2 interface, and its KDoc links to it by that name. Right now it is only a name, but it spreads everywhere. BleRegistry.client is typed as BleScanner2. ConnectionManager takes one as its default bleManager. ScannerProvider.getScanner returns it, and so do the getScanner overrides in RetryingDevice and ScanScheduler. The Javadoc on ReconnectPolicy and SystemStatusEvent names BleScanner2.startScan and setStateListener. A suffix like "2" suggests there is another scanner type, and I should confirm none is left before taking the bare name.

I am renaming the interface itself rather than adding a typealias or a new interface that extends the old one. A shim would keep both names alive and callers would keep using the old one. So in this file I only change the import, the KDoc reference and the supertype. Every other use has to move at the same time, including Java doc links, or the build breaks. Since behaviour does not change, the check is that the project compiles and that existing scanner and connection tests still pass. Any remaining references, such as mocks in tests, still need a search.